The shared base class for our selector screens no longer builds against the current shared activity and utility code. It uses the old toolbar and root-view hooks and old extension import paths, and it is full of cryptic one-letter calls where the dialog, finish and LiveData calls should be. I want it to compile against today's ToolbarProgressActivity and extensions, read plainly, and keep its behaviour. The leave-confirmation dialog, the done button that stays hidden until the selection changes, closing without saving when nothing changed, and retry on a failed save must all keep working. Every selector screen depends on this class.

This base activity does a few jobs. It seeds both selectedIdsLiveData and initialIdsLiveData from the "selectedIds" intent extra. It hides the toolbar button at start and loads data. When the user tries to leave with unsaved changes it asks first, and otherwise it closes. On done it de-duplicates selectedIds and calls onDone, and it reacts to UpdateState from the view model. The logic is fine. The trouble is that the calls no longer line up with what the rest of the project offers. The builder chain uses .o, .g, .m, .i and .s, and the screen closes with L(). LiveData values are set through .n, and the divider goes in through .i. It is unclear what those names ever meant, and they are not the AlertDialog.Builder, Activity, MutableLiveData or RecyclerView calls the code clearly intends.

I'm replacing each one with the standard call its context demands. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every L() becomes finish(). The .n calls become plain value assignments, and the divider goes in through addItemDecoration. These match what the arguments already pass: a string resource for the title, a click lambda for the positive button, a null listener for cancel. So the behaviour stays what the comments describe.

Next is the shared base class. ToolbarProgressActivity now expects getRootView() rather than an activityRootView property. It also sets up the toolbar through setToolbarAsActionBar(shouldShowTitle, upAsCancelIcon, shouldShowText, actionTextRes), and setToolbarButtonVisible takes isVisible and shouldAnimate. The new search-criteria base activity uses exactly those signatures, so I'm following it rather than inventing a wrapper. The old setUpToolbar passed buttonVisible = false, which I map to upAsCancelIcon = false. showDoneButton = true becomes shouldShowText = true, and actionTextRes carries doneButtonTitle only when shouldShowDoneButton is set. removeDuplicates and toServerErrorException now come from util.extensions2, the same package other screens have moved to.

Then there are the typing changes. The done handler calls selectedIds.removeDuplicates() and ignores the result, so the extension probably works in place on a mutable list. That means selectedIds has to be declared MutableList<String>. The observer then stores value.toMutableList(). That also means de-duplicating never mutates the list the LiveData holds, and null values are still ignored. StateObserver becomes Observer<UpdateState?> to match the nullable onChanged parameter it already overrides, and the null check stays.

The abstract singleChoice becomes isSingleChoice, following Kotlin naming for booleans. The retry click handler for ContractorLoadException passes it to saveContractor. Every concrete selector that overrides singleChoice must be renamed to match. That rename, and any subclass still overriding activityRootView or relying on the old toolbar call, still needs a look across the project.

Tests should pin these down:
- With selection equal to initial, the done button and the back path both finish without calling onDone.
- After a change, back shows the dialog, and "leave" finishes.
- Duplicate ids are collapsed before onDone sees them.
- The toolbar button starts hidden.
- A missing "selectedIds" extra gives two empty lists and no unsaved changes.
- A Success state sets RESULT_OK and finishes.
- Retry on a contractor load error resends the same endpoint and body with the current isSingleChoice value.